When a student finishes the drag question on the phone, the picture with the stickers placed on it never gets back to the classroom. The teacher receives no answer from that device, and the student's own screen does not show the picture when the question ends. The finished picture should be sent as the device's answer and shown at the end of the question.

DemoActivity holds the classroom socket, mClient, and already keeps mAnswerPath for showing an answer after the question ends. The drag screen is a separate activity that DemoActivity starts, so it cannot reach the socket itself. It announces its result with a DragHorizontalEvent that carries an imagePath. Nothing in DemoActivity subscribes to that event, so the answer is dropped. I'll turn on EventBus registration by overriding getEventBusState to return true. I assume BaseActivity registers and unregisters the activity based on that flag, and I still need to confirm that. Then I'll add a @Subscribe handler. Passing the answer back through an activity result is the other option, but the event is already what the drag screen sends.

The handler always saves the path to mAnswerPath, so the picture still shows even if the socket is down. It sends only when mClient is non-null and its ready state is OPEN. The message is a JSON "click" with deviceId set to mUserId and the path as content, followed by sendLog(114, …). A test should drag a sticker on the phone, then check that the uploaded answer goes out over the socket with this device's id.